When a new strNo is scanned and the shift list is re-requested, the previous shift list, selected plant ID and shift label stay in place. If the new request comes back empty, stale shift data is still shown and can be used. Each new request should start from a clean shift state.

The method that builds the XJ params and calls okgoPostRequest with SAVE_PDABCXHN_BAG1_LIST and request type 3 only fires the request. It never touches mIshgList2, plantId2 or tv_bancil. In onSuccess, an empty body only shows the empty-result toast for every request type. So for the shift list, the old mIshgList2 survives a failed or empty fetch. The user could then pick a shift belonging to the previous strNo, with plantId2 still set from before.

I'll reset all three right before the request goes out. That way a non-empty response repopulates them and an empty one leaves them empty. I'm choosing this over adding per-type handling in the empty-body branch of onSuccess. Resetting up front also covers network errors, where onSuccess probably never runs. I'll update the comment there so it says the list stays empty. Whatever reads mIshgList2 or plantId2 before saving probably needs a look, to confirm it handles an empty list or blank ID. A test should scan one strNo, then a second one whose shift response is empty, and check that the label is blank and no old shift can be picked.